Several callers elsewhere in the app still depend on helpers that the shared UI-helper object lacks. They need a way to hide the soft keyboard for a specific view, a coroutine scope tied to a fragment's view, a gender placeholder setter, and a four-argument image-load call. GiftShowManager, for example, still loads gift thumbnails through the old ImageLoadUtils, so these call sites should be served by the app's single UI-helper object.

BindingAdapters already has hideSoftInput(activity), setGender, and loadResizedImage taking width and height. Callers like GiftShowManager use a different shape: loadImage(view, target, url, size), where one square size is passed and the same view is given twice. I'll add a thin loadImage overload that loads into target, falls back to view when target is null, and passes sizePx as both width and height to loadResizedImage. That keeps one image pipeline and avoids a second loader. The hideSoftInput(activity, view) overload delegates to the existing activity version when view is null. Otherwise it asks the view's own context for the InputMethodManager and hides using view.windowToken. That matters for dialogs or popups, whose window differs from the activity's. setGenderPlaceholder is simply an alias for setGender.

For viewScope I return fragment.viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. This scope is cancelled when the view is destroyed, not when the fragment is. Calling it before onCreateView or after onDestroyView throws, so callers must stay within the view's lifetime. GiftShowManager switches its import and three call sites over. Other callers probably need the same switch, which I'll check. A test should confirm that loadImage with a null target still loads into the view with square dimensions.